The data binding classes for our screens, such as the weekly streak screen, extend a base class called y0.e_2 and read the shared mapper from y0.b_2.a. Those names say nothing about what they are. I want every binding to refer to the base binding class and the data binding utility by meaningful names. That way the bindings read like ordinary data binding code and are easier to maintain.

Right now PracticeDayStreakFragmentBinding extends y0.e_2. Both of its inflate overloads read y0.b_2.a into a DataBinderMapperImpl local before calling inflateInternal with R.layout.fragment_practice_day_streak. The comment says that read makes sure data binding is initialised. The base class and the field are used as the binding base and the static mapper, but their names hide that. The plan is to refer to them as y0.ViewDataBinding and y0.DataBindingUtil.sMapper. The sibling bindings (InComingFragmentBinding, BodyShapeFragmentBinding, EditGenderFragmentBinding and others) get the same edit.

I am keeping the mapper read in both overloads rather than dropping it as an unused local. Its purpose is the initialisation side effect, so removing it could change behaviour. The inflateInternal calls, layout ids, root and attach arguments, and view fields stay exactly as they are. Everything outside the y0 package that names e_2 or b_2 probably needs the same rename, or the build breaks. I still need to search the project for leftover references. A build-level check is the real test. An inflate test on the streak layout should confirm that btnDone and the other fields still bind.